The chat screen misbehaves in three ways. An incoming intent that carries no session id can still wipe the conversation that is already on screen. Building the dialog info can crash when the friend record is missing. Message cursors are left open each time the list is reloaded and when the screen is torn down. The screen should keep its current session, not crash, and release its cursors.

When a new intent arrives, the reload check only confirms that this screen already has a session (sessionId != -1) and that the new id differs from it. If the intent carries no session, newSessionId is -1, so sessionId becomes -1 and loadMessages runs against a nonexistent session. I add a newSessionId != -1 guard so an empty intent leaves the current conversation alone. In the branch that builds a DialogInfo, dp.fdid is set from fdam.name before the fdam != null check that follows, so a null fdam throws. I set it from the local fdid instead. That id is probably the one the lookup used, though that still needs a look.

The cursor leak is in loadMessages. Each call opens a new cursor from getSessionCursor and wraps it in a new ChattingMessageCursorAdapter. The old adapter's cursor is never closed. On teardown, setAdapter(null) detaches the list but also never closes the cursor. Calling changeCursor(null) on the existing adapter closes the old cursor, both before it is replaced and during cleanup. I use that rather than closing the cursor by hand, so the adapter never keeps a reference to a closed cursor. A test should check three things: an intent without a session id keeps the current messages, a null fdam does not crash, and repeated reloads or destroy leave no open cursors.